Every phrase screen in the Korean phrasebook names its list of English labels `english1`. The trailing digit suggests a second English array that does not exist, which misleads readers. The field should be named plainly and consistently across all screens, with behaviour unchanged.

In this train screen, the public field `english1` holds the English phrases. It is parallel to `extra`, 13 rows each, and it is handed to the ArrayAdapter that fills `listView_1`. The main, bus/taxi, bank, air, tour, road, lodging and restaurant screens use the same name in the same way. The "1" does not tell one array apart from another; it is just noise. I am renaming the field to `english` here and in those sibling activities, and updating the adapter construction to match. That way every screen keeps the same shape and the parallel-array comments still read correctly.

This is a pure rename. The content, order and row count stay the same, so the pairing with `extra` by click position is untouched. The field is public, so something else might reference `english1`. I still need to search the whole project, including the files I haven't opened, so it still compiles. There is no behaviour to test beyond a build. A quick check that each list shows the same labels and that a tap still plays the matching row is enough.